The view binding classes and custom views look up layouts, view IDs and styleable attributes through helper holders: `resources.IdResources` and `resources.LayoutResources`, and in one widget `res.IdResources`, `res.LayoutResources` and `res.Styleable`. These sit apart from the app's generated resource class, and there are two slightly different package names for them. The goal is to reference every layout, ID and styleable through the app's own `com.beldevio.bdwapp.R`. Then the resource identifiers have a single source of truth and stay in step with the resources the build actually generates.

Right now `ViewBottomTabItemBinding` imports `resources.IdResources` and `resources.LayoutResources`. It inflates `LayoutResources.view_bottom_tab_item` into the parent using the two-argument inflate, then runs `bind(parent)`. Inside the `missingId` block it looks up the five children through `IdResources` constants, from `bottom_tab_item_icon_iv` through `iv_big`. The other bindings and the `BottomTabItem` widget use the same pattern, and the widget reads its attributes through `res.Styleable`. The holder packages are therefore not even consistent. Every constant should correspond to an entry in the generated `R`, and routing through the holders adds a layer that can drift.

The fix is mechanical. I replace the imports with `com.beldevio.bdwapp.R` and map each constant to the matching `R` class: `LayoutResources.x` becomes `R.layout.x`, `IdResources.x` becomes `R.id.x`, and `Styleable.BottomTabItem_*` becomes `R.styleable.BottomTabItem_*`. The resource names themselves stay the same. The control flow also stays the same: the parent-merge inflate, the labeled `missingId` break, and the exception that names the first missing ID.

This has to cover every file that uses the holders, not just this binding. That includes `ListItemSideBarBinding`, `ViewCountEditTextBinding`, `DialogLoadBinding`, `LayoutPermissionRequestBinding` and the `BottomTabItem` attribute reads, plus any others I find. Once nothing references the holder classes, they can probably go, but I'll grep first. The styleable indices must resolve from `R.styleable` too, or the attributes will be read at the wrong positions. A compile of the module is the main check. Beyond that, a test should inflate each layout, confirm `bind` returns non-null fields, and confirm the `BottomTabItem` attributes are still read correctly.